Episode screens still reach Compose animation through opaque entry points: androidx.compose.animation.a.a for animated content and androidx.compose.animation.c.a for size animation. Both are unclear to read and tie callers to unstable names. These call sites should use the real AnimatedContent API and a clearly named content-size animation, with no change in behaviour.

In this file, the comments filter switch calls androidx.compose.animation.a.a. It passes targetState, nulls for the optional arguments, the label "Episode Comments Filter Change", the cached transitionSpec, a composable lambda, the composer, and the flags 1794048 and 14. The column builder wraps fillMaxWidth(modifier, 1.0F) in androidx.compose.animation.c.a, which is probably animateContentSize. These names tell a reader nothing, and they break whenever the library's internal class names shift. The same pattern appears in the episode UI, the app helpers and a lambda dispatcher, and color values are moving away from ColorValue in the same pass. So I want every caller on one consistent surface.

For animated content, AnimatedContentKt.AnimatedContent is the public name. I keep the argument order and the bitmask flags exactly, because the default-mask value 14 must still match the parameter layout. animateContentSize becomes a ComposeBridge helper, as the AppHelpersRest call does, rather than a direct Kotlin extension call. I still need to confirm that ComposeBridge is imported or resolvable here. A test should check that the filter-change and column animations compose and behave as they do now.